On the praise-share stock search page, if I type a query and then clear the box before the search answer comes back, the late answer replaces the trending stocks with a result list or the empty view. Clearing the box should keep the trending suggestions showing.

Today the searchResult observer in SearchPraiseShareActivity acts on every value the view model posts. It never checks whether the box still holds a query. SearchStockViewModel also starts a new subscription for each query and keeps no handle to it. So an answer that is still pending lands after the user has cleared the box, and it hides the trending list. Answers can also land out of order, letting an older query overwrite a newer one. I want two guards. The first keeps a Disposable for the current search and disposes the previous one in onSubscribe, so only the newest request can answer. The second makes the observer return early when the trimmed text is empty. Dropping subscriptions alone is not enough, because clearing the box probably fires no new search that would cancel the old one. The emptiness check covers that case.

The test should type "特斯" and then clear it, and wait for requests to settle with AppTestSupport.awaitRequests. It should then assert that the trending list still holds six names and that the result list is not shown. After that, typing "特斯" again must still produce "特斯拉", which shows that real searches keep working.